Opening the pages editor from the home menu shows thumbnails sized wrongly and with no top padding for the status bar. That editor reads the display size, status-bar height and navigation-bar details from preferences, and nothing at startup saves them. The home screen should record these values when it starts.

Today setupState initialises LauncherState preferences and sets the home callbacks, but it never saves display measurements. Screens opened later, such as the pages editor reached from the home menu, probably read WIDTH, HEIGHTOFPAGE, STATUSHEIGHT, NAVHEIGHT and ISNAVINDISP from LauncherState.prefs. With none stored, their thumbnail widths and top padding come out wrong. I want to check whether some other screen already writes these keys before settling the exact names. I'll measure once at startup in setupState. I compare the display's getSize with getRealSize to detect an on-screen navigation bar: the window is smaller than the real display on either axis. The status and navigation bar heights come from the system dimen identifiers. Each falls back to 0 when the identifier is missing, and the navigation height is also 0 when no bar is detected.

The test should open the pages editor after home starts. It should assert that the first thumbnail's width is half of displayMetrics.widthPixels. It should also assert that the home_screens container's top padding equals status_bar_height. Both checks tie the editor's layout to the values saved at startup.